The order-data DAO interface returns results typed as the project's own `rx.CompletionSource` and `rx.DataSource`. Callers elsewhere are moving to standard RxJava, and the generated implementation and the view models need to use the usual `subscribeOn`, `observeOn` and `subscribe` calls. The interface should expose standard RxJava types so the DAO and its callers agree.

Today `OrderDataDAO` declares its async write methods (both `insert` overloads, `update`, both `delete` overloads) as returning `CompletionSource`, and its async reads (`getOrderDataByName`, `getAllOrderData`, `getFirstOrderData`) as returning `DataSource`, both from the `rx` package. `OrderDataDAO_Impl` builds these through an unclear `k4.a_2` wrapper. Callers such as `PixelViewModel` subscribe by hand, passing a scheduler object into a helper inside a try/catch. I am moving the implementation to `Completable.fromCallable` and the callers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The interface then has to return `io.reactivex.Completable` for the writes and `io.reactivex.Single` for the reads, or the implementation will not compile against it.

I keep `Single` raw instead of parameterising it, to match the current untyped `DataSource` and the raw `Single` the callers already expect. I leave the blocking variants alone and update the class comment to name the new types. Every other implementer and caller of this interface, including the `getAllOrderData` subscription in `SplashActivity` that the comment mentions, still needs a look. A test should check that a write completes, and that a failed list insert rolls back.